Several device-area behaviours are not yet covered by the UI tests. Nothing checks that confirming a faulty device's ticked status in its detail screen closes that screen. Nothing checks that knowledge-base search also matches files by the initials of their Chinese names. Nothing checks that picking a sub-category with no files shows an empty list, or that switching to another category lists that category's files. These are regressions users would notice right away, so the tests should walk through each of these paths in the fault list and the knowledge base.

In the device test, the fault-list flow types an empty name, switches to the second tab and waits for two faulty devices. It then opens "2号楼客梯" and taps next_step_right_tv to delete it. Nothing exercises the status control on the detail screen. I want to open the same device first and click device_status_tv. Then I press confrim_tv in the popup and wait until that activity is finishing. Only after that does the existing delete step run against a freshly opened detail. Waiting on isFinishing, not on a popup state, pins down the behaviour that matters: confirming closes the screen.

The knowledge-base test inlines the filter sequence. It clicks tv_toolbar_right, waits for a popup whose content context is the library activity, taps the category text and presses next_step_right_tv inside the popup. I am about to need that sequence three times, so I'm pulling it into a small private static helper that takes the activity and a category name. Keeping the context check in the wait matters, because a leftover popup from another screen shouldn't satisfy it. I re-fetch popup() for each step instead of holding the view, since the helper may run after earlier popups have closed.

For initials, the file names suggest that "g" hits both 消防设备操作规程 and 电梯安全管理制度. The fire-equipment filter is still active, though, so the expected count is 1. I'll note the two initials strings in a comment so the number isn't mysterious. Next I choose the "灭火器" sub-category and expect zero rows, which covers the empty state. Then I choose "电梯设备" and assert that the 电梯安全管理制度.pdf row exists, which shows that a category switch re-filters while the search text stays in place.

Alongside this, the patrol test gets a check that tapping a device in the patrol detail opens the dot-list sheet with an empty status for "水压(MPa)". That needs its own import. The assertions should stay on row counts and specific row presence rather than timing.